HeaderComponent in the diary is bound to the misspelled, feature-specific ComponentHeaderAsssistantDiaryBinding. The header layout is being consolidated into a shared header frame. The component should bind to that shared binding so the diary header renders and its right-click navigation keeps working.

Today HeaderComponent keeps a lateinit binding of type ComponentHeaderAsssistantDiaryBinding. In bind(o: Any) it casts the incoming object to that type and attaches a NavigationClickListener through binding.headerAssistant.setOnClickRightListener. Because the header layout now lives in a shared app.binding package as HeaderFrameBinding, any caller that inflates the new layout would pass an object of that type. The old cast would then throw a ClassCastException at bind time. So the field type, the cast and the import all move to HeaderFrameBinding. I keep the cast rather than making bind generic, because DiaryComponentHandler defines bind as taking Any.

The component still reads the headerAssistant child, so the new layout probably needs a view with that id exposing setOnClickRightListener. I still need to check that. Wherever the diary inflates header components, it probably has to produce HeaderFrameBinding as well. A test should bind a HeaderFrameBinding, trigger the right click and assert the listener navigates through host.